The amount field on the deposit replenish screen still relies on the older amount text watcher and the NumberFormatter length helper. It should be handled the same way as the newer amount inputs, so that limits and formatting behave consistently across screens.

Right now the screen attaches an AmountTextWatcher to binding.etAmount. In onAmountChanged it hides mcvError, picks a maximum length from whether the text has a decimal point (10 when it doesn't, a larger value when it does), and applies that with NumberFormatter.setMaxLength. It then cancels any toast still showing and stores the text in amountText. onAmountEntered is empty. I'm moving this to AmountTextWatcher2. I'm not changing the bodies apart from the length call. The raw-value callback takes over what onAmountChanged did. The formatted-value callback stays empty, just like onAmountEntered.

For the length limit I'll call setMaxLength directly on the EditText instead of going through NumberFormatter. I still need to check whether onRawValueChanged receives the same unformatted text onAmountChanged did. If it doesn't, the decimal-point check and amountText could pick up grouping separators. A test should confirm two things. First, the limit is 10 when there's no point and the larger value once a point is typed. Second, amountText holds the raw digits.